The withdrawal screen's request callbacks no longer line up with the request layer. The request type and the currency-rate response now live in the `q2` package. The callback base class now expects success results through a differently named hook. As a result, the withdrawal screen either fails to build or its handlers for currency rates, withdrawal types, bank accounts and withdrawal results never run. Those handlers need to be brought in line with the current callback contract and types, so the screen loads its data and shows withdrawal results again.

Right now this fragment imports `Request` and `CurrencyRateResponse` from `app.api`. Its four `AbstractRequestCallback` instances (`currencyRateCallback`, `withdrawalTypeCallback`, `bankAccountCallback` and `withdrawalResultCallback`) each override `onResponse(Request, Object)`. The sibling fragments are switching to `q2.Request` and overriding `onSuccess` instead. So the base class probably now declares `onSuccess` with the `q2` request type.

Because every override here carries `@Override`, a stale signature is a compile error rather than a silent no-op. That is the behaviour I want. The fix is to move the two imports to `q2` and rename each override to `onSuccess`, leaving the bodies alone. I could instead keep an `onResponse` forwarder in the base class. I don't want that: it would let callbacks in some screens drift onto the old name while the dispatcher only calls the new one. Renaming at every call site matches what the other fragments are doing.

The other response types this file uses (`BankAccountListResponse`, `WithdrawalResultResponse`, `WithdrawalTypeListResponse`) stay imported from `app.api`. I still need to confirm they actually live there now. Some sibling files also move `WithdrawalResultResponse` into `app.api`, so the package layout is in flux.

The callback bodies don't change. That includes the `runOnUiThread` posting and the existing `hasError` and `instanceof` checks. The `CurrencyRateResponse` `instanceof` check must now resolve against the `q2` class. If the dispatcher hands over a `q2` instance while this file still referenced the `app.api` one, the check would quietly fail.

A test should drive each of the four callbacks through the base class's success path, with a `q2.Request` and a matching response. It should then check that the expected UI update or list refresh happens, especially that a `q2.CurrencyRateResponse` is recognised.